Recycled goods rows in the list show stale content. When a row is rebound to an item whose ambiance price list is empty, or whose list size leaves some slots unused, the price key images and value texts from the previous item stay visible. The same happens with shop labels in the flow layout when the new item has none. Separately, tapping a goods row before it has data can crash, and the "sea" referral path checks the wrong activity's fields before reading the other's. Rows should show only their own data, and taps should be safe.

Right now the ambiance binding in GLGoodsHolder loads the ambiance image into ivAct, fetches priceList and returns early when it is empty or null. The left slot always takes element 0, and elements 1 to 3 go into the other slots only when the list has exactly 3 or 4 entries. Nothing ever resets tvLeftKey, tvFirstKey, tvSedKey, tvThdKey or their value TextViews. Because the holder is reused across items, any slot the current item doesn't write keeps what the last bind put there. The existing comments even say this: any other size "leaves those slots unchanged".

I want every bind to start from a blank state. So at the top of the price section I reset all four key ImageViews and all four value TextViews, before the empty-list return, in a small private helper. The key views are loaded through GlideUtils.LoadImage, so setting a null drawable isn't enough, because a pending request could still land afterward. I cancel through Glide.with(mContext).clear(view), which drops any in-flight load and clears the image. The values are set to the empty string. Another option is to add else-branches for each size case, but that spreads the reset over several branches and still misses the empty-list return. Clearing once up front covers every path. The comments change to say that unused slots are empty rather than unchanged.

setHistorySearchValue has the same bug. When getLabelListOfShopUpper is empty it returns before mFlowLayout is touched, so old labels and sales text stay. I call mFlowLayout.removeAllViews() before that return. The non-empty path probably rebuilds the layout itself, but that is worth a look to confirm it clears first.

In onNoFastClick, the goods image and container clicks dereference mUsaListPOJO without a check. A click that arrives before binding, or after the data is gone, would throw. I add a null check to that branch's condition so such clicks do nothing. In the "sea" branch the guard reads GLActiveDetailActivity.dateType and fromActId, but the call passes GLActiveDetailNewActivity's values. If the new activity's fields are null while the old ones aren't, Integer.parseInt gets null. I point the guard at GLActiveDetailNewActivity and drop the now-unused import of the old activity. Integer.parseInt can still throw NumberFormatException on a non-numeric dateType. I only keep that documented, since fixing it would need its own decision about a fallback.

Edge cases to keep in mind: a list of size 1 or 2, or larger than 4, fills only the left slot, so the other three now show blank. A null priceList clears everything too. Clearing through Glide has to run on the main thread, which it does since this is a bind.

A test should bind an item with a full four-entry price list, then rebind the same holder with an empty list and with a two-entry list. It should check that the first, second and third value texts are empty and that no stale key image request completes. It should rebind with no shop labels and check that the flow layout has no children. It should also fire a goods-image click on an unbound holder and expect no crash. Finally, for the "sea" type with GLActiveDetailNewActivity's fields null, it should expect the else path rather than parseInt on null.